In the result bottom sheet, the helpers that map a chosen answer to its "why this option is wrong" text and to its letter (A to D) switch on bare numbers 1 through 4. These numbers duplicate the option numbering that the question screen owns. If that numbering changes, the two places silently disagree. The mapping should follow the question screen's single definition of option numbers.

Right now getWhyOptionIsWongText and getOption in ResultBottomSheetFragment take an int and switch on the literals 1, 2, 3 and 4. The first returns the matching getdR1..getdR4 text, or an empty string when that text is empty. The second returns "A" through "D". Anything else falls to default and yields "". The literals carry no link to where the values come from. TestQuestionFragment already has an OptionNo holder with Option1 through Option4, so I'll use those as the case labels.

For that to compile, the OptionNo members have to be compile-time int constants (static final), so I should check their declaration in TestQuestionFragment. I'm also assuming they equal 1 to 4, because callers probably pass the same ints the question screen produces. If OptionNo uses other values, switching over means every caller must already pass OptionNo values, and that needs a look. I'm leaving the method names alone, including the "Wong" misspelling, to keep this change narrow. A test should check that each OptionNo value maps to the right letter and the right getdRn text, that empty reasons give "", and that an unknown value still gives "".